The debug logging helper in app.util3 is still called Logger2. That name says nothing about what the class is for, and it reads like a leftover second copy of some other logger. Every room event handler, gift combo panel and error manager calls it, so the unclear name turns up all over the room code. Rename the helper to something that states its purpose, and update every caller to match. Log output, tags and messages must stay exactly as they are. Readers of room code should be able to tell at a glance that these calls are debug-level diagnostics.

Right now this room event adapter, a subclass of RoomMessageDispatcher, imports app.util3.Logger2 and calls its verbose and debug methods from a handful of callbacks. onUserEnter logs the member under "llll". The gift path logs hitTimes under "hsw". onMicStateChanged, onSimpleNotify, onHostEvent and onProgress log under BaseMeshowVertPushFragment.getLogTag(). None of these calls changes behaviour; they only emit diagnostics. The problem is the class name, not the logging. "Logger2" doesn't say what level or purpose the helper serves. The helper is being renamed to DebugLogger in app.util3, so this file has to follow.

One option is to leave Logger2 in place as a thin alias that delegates to the new class, so callers could move over gradually. I'd rather not. The alias would keep the confusing name alive, and the sibling listeners would never get migrated. There are several of them: RoomEventListener, VertEventListener, GiftComboPanel, RoomErrorManager, and probably more. A plain rename across all callers is mechanical. The compiler catches any site I miss, because the old import stops resolving once the class is gone. That makes a single sweep safer than a split state.

Here the work is just the import plus the six call sites. Each keeps its exact tag and message string, and each keeps its verbose or debug level, so log filtering by tag behaves as before. I also need to keep the argument expressions untouched. The onProgress message concatenates outer.roomErrorManager. The onMicStateChanged message keeps its odd "1001023" text. Neither should be reformatted. The surrounding logic needs to stay exactly as it is: the isShown checks, the null-sender guard in onUserEnter, and the runway add when the event's user id matches UserConfig's. A rename is no place for behaviour edits.

The other edge case is the method surface. DebugLogger needs verbose(String, String) and debug(String, String) with the same signatures and semantics Logger2 had. Otherwise calls that compile could still log differently, for example if a release-build guard lived in the old class. Whether Logger2 had such a guard is something I still need to check in app.util3 before deleting it. Other modules may also reference Logger2 via reflection or in ProGuard keep rules, and those need a look too.

For testing there's little to pin down in this file beyond compilation. A small unit test on DebugLogger itself is worthwhile. It should confirm that verbose and debug forward the given tag and message unchanged, and that they respect whatever debug-only gating the old helper had. A project-wide search should show no remaining Logger2 references once the sweep is done.